The incoming-call forwarding to the band tracks its progress with a field that holds bare numbers 0, 1 and 2. Readers have to work out from scattered comments which number means "nothing pending", "waiting to forward the ring" and "ring already sent to the band". That makes the idle, off-hook and delayed-ring paths hard to follow and easy to break. I want these states to have readable names used consistently wherever the field is set or compared. Behaviour must not change: same delay, same cancellation, and the same idle and off-hook messages to the band.

`mWaitingPhoneCall` drives a small state machine. The ringing handler sets it to 1 before posting a delayed runnable on the main looper. When the runnable fires, it sets the field to 2 and then forwards the ring via `SendPhoneRingingUtf8`, but only if the field is still non-zero. `PhoneIdle` and `PhoneOffhook` return early when the field is 0. They send `SendPhoneIdle` or `SendPhoneOffhook` only when it is 2, and then reset it to 0. The logic is fine. The problem is that the meaning lives only in comments like "未接听" and "In state 1 the pending forward is simply cancelled", so every comparison has to be decoded by hand.

I'll replace the literals with named constants: `PHONE_STATE_NONE`, `PHONE_STATE_WAIT_SEND` and `PHONE_STATE_SENDED`. They need to be declared as int constants in this class with values 0, 1 and 2, unless they already exist, so that the existing comments about "state 1" and "resets to 0" stay accurate. The field keeps its int type.

An enum would be cleaner on paper, but it would force a type change on the field. The comments also say a band reply resets the state elsewhere, and every such reader and writer would have to move with it. Plain int constants keep this a pure rename. I still need to search the class for any other place that assigns or compares `mWaitingPhoneCall`, such as that band-reply path, and convert it too, so no bare number is left behind.

The subtle conditions must be copied exactly. The runnable tests "not NONE" rather than "equals WAIT_SEND", so if the state is already SENDED when it fires, it still sends. I'm keeping that as it is, not tightening it here.

A test should pin down the unchanged behaviour:
- Idle or off-hook arriving while the state is waiting cancels the forward and sends nothing to the band.
- Idle after the ring was forwarded sends exactly one idle message and returns the state to none.
- Off-hook after forwarding sends one off-hook message.
- The delayed runnable sends the ring only when no reset happened before it fired.